The Js5MasterProvider field `js5MusicIndex` holds the config index, and NpcRepository reads NPC type data (group 9) through it. The name misleads readers and test authors. It should be named for what it does, and every reference, including NpcUpdateTest's setup and teardown, should stay consistent.

Today NpcRepository's type lookup calls `Js5MasterProvider.js5MusicIndex!!.getFile(9, id)`. GameAssetLoader assigns that field `js5[2]`, the same index it puts into `js5Index`. NpcUpdateTest's own comment says group 9 holds npc configs, and the test installs its fake provider through that field. So the field has nothing to do with music. The name probably sits next to `js5MusicProvider` and invites confusion with the real music providers. Renaming it to `js5NpcConfig` states its actual use. I prefer that to merging it into `js5Index`, because other code may still rely on the two being separate fields.

The rename has to reach every reader and writer. That covers the loader assignment, the NPC type lookup, HighDetailMode.destroy, which nulls it, and NpcUpdateTest's setup and teardown. The test still installs the provider before decoding npc 0 and clears it in cleanup. It should keep pinning down that NPC types resolve through this field, so a missed reference shows up as a compile failure or a null dereference.